The daily summary details screen falls out of step with reality in several places. After an attachment downloads, its entry keeps pointing at the remote source. Once attachments fail to load, Retry stays on screen even after a later load succeeds. Loading the default location leaves the spinner up when it succeeds. A failed details update or forecast-tag update leaves the user's unsaved edits on screen as if they had been saved. I want the screen to reflect the local copy, drop Retry after a successful load, clear loading, and show the saved state after a failure.

The attachments flow combines `networkAttachments` with `localAttachments` and swaps in a local file from `downloadedFiles` when one exists for an attachment id. After a download, the code stores the file in that plain mutable map and then calls `networkAttachments.update { it }` to nudge the combine. A `MutableStateFlow` does not emit when the new value equals the old one, so that nudge does nothing. The map is not observable, so the list never picks up the local file until some unrelated emission happens. I'll add a small `MutableStateFlow` counter, `downloadedFilesVersion`, feed it into a three-way `combine`, ignore its value in the transform, and bump it after each download. The other option is to turn `downloadedFiles` into a flow of maps. That would mean copying the map on every write, and the counter is simpler for the same effect.

The Retry problem comes from `isAttachmentsFailedToLoad`. Something sets it when loading fails, but the success path only clears `localAttachments` and never resets the flag. So the error state sticks after a successful retry. I'll reset the flag to false in that success path, next to the local-list clear. Because it sits after the server call, a throwing call still leaves both the local entries and the flag as they were, which is the behaviour I want for an error.

For the default location, the comment says a null value throws and the handler hides loading. On success, though, nothing hides it. I'll call `hideLoading()` after assigning `_defaultLocation`. The `!!` still throws before that line on null, so the error path is unchanged.

The two update paths need the same treatment. Today `updateDailySummaryDetails`-style saving and `updateForecastList` both launch with `errorHandler()`, which reports the error and hides loading. The user's edits stay in the UI after a rejected request, which is the worst part: `forecastTags.value = tags` runs before the request and is never rolled back. `errorHandler()` gives me no hook to run follow-up work, so I'll build a `CoroutineExceptionHandler` inline. It delegates reporting to `ErrorHandlerWithoutHideLoading`, so the error still shows, and then reloads. For the details update I hide loading myself and, if `_dssUiModel` has an id, call `retrieveDailySummaryDetails`. If there is no id, which is also how the `!!` failure lands here, there is nothing to reload and loading is still hidden. For forecast tags I call `retrieveForecastTags()`. I should check that it manages the loading indicator itself, since this handler no longer hides it directly. I'll update the comments that mention `errorHandler` and the non-restoring tag list.

One edge case is that reloading drops every unsaved local change on a failed update, not just the field that failed. That trade-off is intended so the screen never shows unsaved data as saved, and the comment should say so. Reloading inside the handler could also fail again. That just goes through the reload's own error handling. It doesn't loop, because the reload does not call back into the update.

For tests, the UI test should open a day while the server is unreachable and check that Retry appears. Then it should restore reachability, tap Retry, and assert that "View all (1)" is shown and Retry is gone. That pins the flag reset. Unit tests should also check that the attachments flow emits the local source after a download, that loading is hidden after a successful default-location load, and that a failed update or tag change reloads the saved state.